The inventory history edit screen is broken. It inflates a generic titled-list layout instead of its own edit layout, and the memo field is wired the wrong way round: users allowed to edit memos get a plain field, and the rest get the editable one. A user who opens a stock's history entry, types a new memo and saves should have that memo reach the server.

In GalviDorEditActivity, the binding is inflated from R.layout.titled_list into the content container. That is probably the list screen's layout, not the one that carries this screen's edit fields, so it should point at the history edit layout, inventory_history_edit_activity. The memo branch is the real logic bug. The code checks ActivityUtils.canEditMemo, and the branch taken when it is true builds the field that does not match the comment's intent. The fix is to flip the condition rather than swap the two branch bodies, which keeps each ValidationField construction as it is. The comment must then say that canEditMemo users get the editable memo field (the fixed key and label with the trailing true flag) and everyone else gets the plain one.

I still need to check that the inventory_history_edit_activity layout's variables match the binding type used here. A test should go from login to a stock's history list, open an entry, save a changed memo as a permitted user, and assert that the server stores it.